The item picker screen with its avatar and sticker tabs does not build. The activity uses an adapter type and a listener type written with a dollar sign in their names. No nested types by those names exist, so the references do not resolve. The screen should compile and show exactly two tabs, avatars first and stickers second, each with its proper title. Each page should be a portfolio list that reports a tapped item back to the activity. Until this is fixed, users cannot open the screen to choose an avatar or a sticker.

Right now the activity declares its pager adapter field as ItemTabActivity$ItemPagerAdapter. In onCreate it constructs one with the activity and getSupportFragmentManager(). Its listener field is typed PortfolioFragment$OnItemSelectListener and is set to a new ItemTabSelectListener(this). Neither name refers to a real type. Nothing in the class defines the adapter, and the listener contract is not declared on PortfolioFragment either. The fix is to write these types properly as nested types and refer to them with ordinary dot syntax. The sibling classes have the same problem: PortfolioFragment, ItemTabSelectListener, PortfolioView and MenuFilterView all need the same treatment. That includes declaring OnItemSelectListener inside PortfolioFragment, with one onSelectItem overload taking MetaData and one taking a String path.

I'll define ItemPagerAdapter as a public static nested class extending FragmentStatePagerAdapter. It holds an explicit reference to the activity rather than being a non-static inner class. The existing call site already passes `this` plus the fragment manager, so a static class with that constructor fits without touching onCreate beyond the rename. It also keeps the dependency on the activity visible.

The adapter always reports two pages. In getItem, position 0 gets the "sticker" argument set to false and any other position gets true, which matches how the activity reads "sticker" from its own args bundle. Each call creates a new PortfolioFragment, sets the activity's listener on it, and attaches the arguments. getPageTitle returns R.string.title_avatar for position 0 and R.string.title_sticker otherwise. The listener is assigned during field initialization, before onCreate builds the adapter, and the adapter reads activity.listener only when it creates a page. So the listener is already set whenever a page is made. Whether fragments that the state adapter restores without calling getItem still get a listener probably deserves its own look.

A test should check that getCount is 2. It should check that position 0 yields a fragment whose arguments have sticker set to false, and that position 1 yields one with sticker set to true. It should also check that both fragments carry the activity's listener and that the two page titles resolve to the avatar and sticker strings.